The stale-data warning in the chart callback's onNewData sits behind two redundant (LogBuilder) casts, and that makes a simple one-line log call hard to read. The call should read as a plain fluent chain. Logging behaviour must not change, and the same clean-up is wanted across the other callback classes.

When matchesTimePeriod returns false for the incoming time period and start time, ChartCallbacks logs "stale data received in chart callbacks" and returns, leaving the chart unchanged. It reaches the logger through MeasurementHistoryFragmentPeer.LOG.f(), casts that result to LogBuilder, calls i(...) with the source location, casts again, and calls s(...). The casts add noise and suggest that f() and i() return something other than a LogBuilder. I'm dropping them and keeping the chain as written: f(), then i() with the same class path, "onNewData", 340 and file name, then s() with the same message. This only compiles if f() and i() already return a type that has i() and s(), so I still need to confirm those return types on the logger API.

The same pattern shows up in the summary, sleep, coaching, menstruation and capture callbacks, and I'm applying the same clean-up there so the style stays consistent. In the menstruation callback one outer cast remains, which I'll leave alone unless its chain turns out not to need it. Nothing changes at runtime. A test only needs to check that stale data still returns early and still logs the warning once.